The background task that posts multiple package updates creates a new HTTP client on every run and never releases it. Its connections and resources stay open after each request, whether the request succeeds or fails. Each run should clean up its client before returning.

Right now doInBackground builds a DefaultHttpClient inside the try block, sets the connection timeout through HttpConnectionParams on its params, and posts to PACKAGE_URL. Any exception is caught and its stack trace printed, and the method returns an empty string. Nothing ever shuts down the client's connection manager. Because a fresh client is made per call, every run leaves its connection manager and any open connections behind until they are garbage collected. That is wasteful when many updates are sent.

I am moving the client's creation above the try so it is in scope in a finally block. In that finally I call httpclient.getConnectionManager().shutdown(). That runs on the normal path, on any early return inside the try, and after the catch handles an exception. Constructing DefaultHttpClient should not itself throw, so having it outside the try is fine. I prefer this to calling shutdown at the end of the try, because that would skip the failure path. Any response reading has to finish inside the try, before shutdown. A test should check that shutdown happens after both a successful post and a timeout or exception.